The integration tests for units and devices leave several pages unexercised. No test checks that a console server port's general page hides a local user's pages that would be named by the port's number. No test checks the numeric sensor data that an IPMI session's viewer fetches. Nothing covers setting an IPMI proxy's alert destination, or running the wizard that discovers servers behind the proxy and adds them. That wizard should reject an inverted address range, then complete with the named server in its success page. These flows can regress without anyone noticing.

The console port test opens view-ports-general.do for port 2 of m_lConsole. It asserts that the page links to view-ports-comm.do and does not link to view-ports-alerts.do, because the console server's type lacks alerts. The same page could also wrongly offer a local user's settings page keyed by the port number. That would be modify-local-user-settings.do with name=2, since the port id and a user name can collide. I want a negative assertion for that link, escaped with &amp; the way the existing one is. I also need to extend the comment so the two negatives read as one sentence.

In the IPMI server test, lConnection is already in scope, and the session viewer asks ipmi-get-session-data.do for its numeric sensors. One assertion that the body contains a "CPU Temp" table cell shows that a numeric sensor row renders. I tie it to the sensor's name rather than to a value, because values may change between runs of the test fixture.

The proxy needs a test of its own. The alert-destination page should link back to itself for m_lIpmi. I post amp.alertDestinationIp.value and amp.alertDestinationPort.value to it. Then I read the IP back with the existing value helper, the same round trip the baud rate check uses. Reading back only the IP is enough to prove the save took effect.

The add-bmc-wizard is multi-step, so I drive it with the step helper that other wizard tests probably use. I start with a GET to initialise the session. On the process step I send process 2 with fromAddress 127.0.0.34 and toAddress 127.0.0.33. That is the edge case: an inverted range should come back with "The address range is not valid." as a list item. Then I resend with 127.0.0.33 to 127.0.0.34 and post discoverProgress. Next, on the discovered step, I mark bmcs[0] as added under the name bmc-33 with mergeAllowed true. On events I disable alerts with alertEnable 0 and an empty sensor list, so the test depends on no alert setup.

After the progress step, the page should carry wizardPage with the value success and list bmc-33 in a table cell. Checking both pins down that the wizard finished and that it added the server under the name I chose. This relies on the simulated proxy discovering at least one BMC in that two-address range. That still needs a look against the fixture. Nothing outside this test file has to change.